The shared composable labels used on the auth screens (landing, login, register, email verification) are held under opaque numeric names. At a call site it is impossible to tell which button label is meant, and one doc comment points to "the lambda above", which is actually a different label. The labels should have names that say which screen and which action they belong to, so the screens can be read and edited safely. Text, styling and behaviour must not change. The other screens' singleton holders should get the same treatment.

AuthPagesSingletons holds a set of composable RowScope content values, each a Text or an Icon plus Text, passed as the content of Button, OutlinedButton and TextButton on the auth pages. Each one captures no state, so a single shared instance is reused on every recomposition. That is good, but the values carry backticked names made of lambda$ and a number, sometimes with a leading underscore. What each one means is unclear. Reading AuthLanding or LoginPage, I cannot tell from content = AuthPagesSingletons.`lambda$_305585156` that it is the "ساخت حساب" link without jumping to the holder. Two values share the text "فراموشی رمز" and two share "ساخت حساب", which makes a mix-up easy.

I want names that encode screen and role. The landing buttons become landingLoginLabel, landingRegisterLabel, landingQrLoginLabel and landingForgotPasswordLabel. The login links become loginRegisterLink and loginForgotPasswordLink, and the register links become registerLoginLink and registerForgotPasswordLink. The verification controls become resendCodeLabel, backToLoginLabel and verifyLaterLabel. The doc comment that says the forgot-password value is the "same as the lambda above" is positional and wrong: the value directly above it is the "ورود" link. I'll point it at loginForgotPasswordLink by name instead.

The code suggests two alternatives, and I reject both. One is to inline the lambdas at the call sites. That would lose the shared, capture-free instance, and the holder's comments are explicit about reuse across recompositions. The other is to merge the duplicate values, such as the two forgot-password links. The comment says they are deliberately kept as separate instances, so a merge would couple two screens that may diverge. This stays a pure rename: bodies, text, colours (AuthMuted versus colorScheme.primary), font sizes and the null contentDescription on the QR icon stay exactly as they are. Visibility stays internal.

The callers have to change with it. AuthLanding, LoginPage, RegisterPage and EmailVerificationForm reference these values, and every reference must switch to the new names or the module won't compile. backToLoginLabel is probably used by another screen, and I need to search for its old name there. The same cleanup applies to the other singleton holders, AppUpdateCardSingletons, ProfileScreenSingletons and ProfileHubSingletons. Their callers also need updating; the footer and loading items are probably passed to lazy item calls. I'll check that nothing looks these values up by string or reflection, since the old identifiers contain characters such as $ and -. A plain textual search for "lambda$" across the project should reach zero when I'm done.

For verification, compilation is the main check, because any missed reference fails the build. Beyond that, a test should pin down that each auth button still renders the same text: login, register, QR login and forgot-password on the landing page, and the paired links on login and register. Existing UI or screenshot tests that find nodes by text should pass unchanged. Any test that referenced the old identifiers directly needs the new names.